The app reports the wrong network type. With no connection at all it says "4G", any mobile network that isn't non-roaming UMTS is reported as "2G", and LTE is never recognised. Callers need "WIFI", "2G", "3G" or "4G" to match the real connection, and need to be able to tell when there is no connection. Separately, when the main activity is recreated, for example after rotation or process restore, old page fragments come back underneath the freshly built ones and tab state can be stale. The main screen should always start clean on its first page.

Today hasNetConnection checks Wi-Fi first and returns "WIFI". Then it returns "3G" only when the active network is TYPE_MOBILE with subtype NETWORK_TYPE_UMTS and the TelephonyManager says we are not roaming. Then it returns "2G" whenever the mobile NetworkInfo merely reports isAvailable. Everything else falls to "4G". The local type starts at 0, and 0 is TYPE_MOBILE. When getActiveNetworkInfo returns null, the code still falls through to the "2G" or "4G" branches. So no network looks like a mobile network, LTE usually reads as "2G", and a true offline state reads as "4G".

I'll make the answer depend on the active network's type and subtype. The local type starts at -1, so a null active network can't pass for mobile. After the Wi-Fi check, anything that isn't TYPE_MOBILE returns "", and I'll note that in the doc comment. Mobile subtypes then split into three groups: GPRS, EDGE, CDMA, 1xRTT and IDEN give "2G", LTE gives "4G", and every other subtype gives "3G". I'm dropping the roaming check and the separate TYPE_MOBILE lookup. Roaming says nothing about generation, and "available" doesn't mean connected. Listing every 3G subtype explicitly is tempting. But making 3G the fallback keeps unknown or newer non-LTE subtypes from being reported as no network, and subtype 0 (unknown) on a mobile connection then reads as "3G".

The Wi-Fi check still runs first and still uses isConnectedOrConnecting on the Wi-Fi NetworkInfo, so a connecting Wi-Fi still wins. An active Ethernet or other non-mobile network now returns "". That is a behaviour change, and it only matters on devices that have such networks. The local type still shadows the static field, so the selected tab isn't touched here. Every caller of hasNetConnection needs a look, because "" is a new result and code that treated "4G" as the default may break. No other files are changing.

For the activity, onCreate always builds the four pages and shows the first. If FragmentActivity restores the saved fragments too, they stack under the new ones. Passing null to super.onCreate skips that restore. That is simpler than looking up existing fragments by tag and reusing them, which this onCreate isn't set up to do. The static field type also survives recreation inside the same process. I'll set it to 1 before radioTypeChange(0) so each creation starts from a known value. It is probably the value the rest of the class expects alongside the first tab, but I should confirm what 1 means where type is read.

Tests should mock ConnectivityManager and cover these cases. A null active network returns "". A connected Wi-Fi returns "WIFI" regardless of mobile state. GPRS and EDGE return "2G", LTE returns "4G", and UMTS and an unknown subtype return "3G". A roaming UMTS connection now returns "3G". For the activity, recreating it with a saved state should leave exactly the first page visible and no duplicate fragments.